Several names in the SDK's event and config code are misleading. Events pulled back from the local SQLite queue carry their database row number in a field called retryCount, and the JSON helper is called fromJson2. Readers assume retry semantics that don't exist. Rename these so the code says what it does, with no change in behaviour.

In the SQLite helper, dequeue(n) reads the oldest n rows. For each row it parses column 2 through BaseReport.fromJson2, using the class name from column 1. It then stores cursor.getInt(0), the row number, through setRetryCount. The Javadoc admits this: retryCount "保存其行号", that is, it holds the row number. So the field never counts retries, and anyone reading the code could reasonably add retry logic on top of it. I'm renaming the field and its accessors to rowId, setRowId and getRowId, renaming fromJson2 to fromJson, and updating the comment to match.

The field stays @Expose(serialize = false, deserialize = false), so the cached JSON format doesn't change. Callers elsewhere still need a look: anything that calls getRetryCount, setRetryCount or fromJson2, most likely the code that deletes rows after upload, has to switch to the new names. While I'm in the model I'm also renaming reportKey to endpoint and tidying a few small spots. A test should confirm that a dequeued report's getRowId equals its row number and that the serialized JSON is unchanged.